TeamService uses local names that make the code hard to read. The Profile2Team DAO is called pcode4Team. The query builders are called pcode4teamQuery, and the select placeholder is s_team. Result lists are rel_profile2team, and the team uid is uid_team. The parameter of loadTeamFromServer is called teamListUrl, but it holds a uid or alias, not a URL. These names mislead anyone reading or changing the service. The same clean-up is going through the other service classes. The wanted outcome is descriptive, camelCase names that match what each value actually holds, with no change in behaviour.

TeamService currently does its work correctly, but the names get in the way. In persistProfiles the DAO returned by getProfile2TeamDao is held in pcode4Team. That name suggests some "pcode" entity rather than the Profile2Team join table. The DAO is used to delete a team's rows for one reffield and then to create the new, sorted link rows. The coaches, players and supporters lookups each build a query in pcode4teamQuery and bind the team through a SelectArg named s_team, and the coaches and players lookups collect results into rel_profile2team. getCachedTeam(String, boolean) stores the resolved uid in uid_team, which is snake_case in otherwise camelCase code.

The worst case is loadTeamFromServer(String teamListUrl). The value is appended after t3rest[get]= to build the URL. It is checked with Numbers.isNumeric to decide whether the role lists are excluded. It is recorded as the request-history key under "loadteam" and stored as the team alias. So it is an identifier, a uid or an alias, and never a URL. The doc comment above the method already calls it "the identifier", so the parameter name contradicts the documentation. The local teamresponse also breaks the camelCase convention.

I'm going to rename rather than restructure. The three role queries are nearly identical, and folding them into one helper parameterised by reffield is tempting. But the supporters query is different: it nests the Profile2Team query inside an in("uid", ...) on the Profile DAO. It also calls orderBy on the inner builder after it has been attached to the outer query. Merging the three would risk changing the SQL, and that belongs in a separate change. Here I only want names. The new names are profile2TeamDao, profile2TeamQuery, teamArg, relations, teamUid, identifier and teamResponse, and each says what the value is.

Because this is purely a rename, I need to check that nothing observable moves. The string literals passed to the query builders stay exactly the same. Those are "profile", "team", "reffield", "coaches", "players", "supporters", "sorting" and "uid". The history key "loadteam" and the log message text stay the same too. The comment about argument index 0 being the team placeholder still holds, because teamArg is still the first argument in each where clause. A parameter rename does not affect callers in Java, so nothing outside TeamService has to be touched for loadTeamFromServer. Javadoc that mentions the parameter would need updating, and I should check any @param tags in the method's comment.

The other services are getting the same treatment. MatchService gets names like key, matchDay, today and response. LeagueTableService and MatchNoteService change URL to url. ProfileService's getTnPictureFromCache becomes getTeamNoteFromCache, and its comment reference changes with it. So I'll keep TeamService's new names consistent with those, for example using "response"-style names for deserialised JSON wrappers.

No new test is strictly needed, since behaviour is meant to be identical. The existing tests should pass unchanged. If tests are missing, it is worth pinning down that persistProfiles still writes Profile2Team rows with sorting starting at 1. It is also worth pinning that the coach and player lookups return profiles in sorting order for the given team and reffield. Finally, loadTeamFromServer should still store the given identifier as the alias for the loaded team's uid.